The image editor, and several sibling screens such as drafts, flashlight, compass, gradienter and photo recognition, refer to strings, drawables and layouts by bare integer IDs. Nobody can tell which label or icon a line uses, and any rebuild of the resources that shifts the generated IDs would quietly show the wrong text or image, or crash. I want these screens to refer to their resources by name, so the code reads clearly and stays correct when resources are added or reordered. What users see should not change. The editor's initial "no mode" state should also read as such, not as a literal zero.

Right now PicEditActivity builds its function list by passing numeric literals to getString and FuncBean for each mode: beauty, filter, color tune, crop, rotate, mosaic, stickers, text and repair. saveImg also shows its progress dialog with getString on a raw number. These numbers are R values frozen at one build. aapt assigns them, so adding or removing a string or drawable can renumber them, and then these calls would point at unrelated resources. The field mode also starts at the literal 0 even though the class defines mode constants. The comment next to it says "current edit mode", so I take MODE_NONE to be the constant for that starting state.

The fix is to use the symbolic R.string and R.drawable references, and MODE_NONE for the initial mode. I won't add a lookup table or resolve resources by name with getIdentifier. That costs a runtime lookup and gives up compile-time checking, while R references fail at build time if a resource goes missing. For each literal I need to confirm which named resource it currently resolves to. Plausible names are not enough: FuncBean takes the mode, label and icon together, and a swapped pair would label the filter button "beauty" with nothing to catch it. I'll check every literal against the current R to get names like edit_beauty, ic_edit_filter and pic_edit_saving, and create any resource that isn't there yet. I also need to confirm that MODE_NONE really equals 0, or the starting behaviour changes.

The same pattern runs through the other activities. DraftsActivity's onCreate and deleting dialog, PhotoRecActivity's camera description, processing dialog and flash icons, GradienterActivity's level texts, FlashLightActivity's on/off images and labels, and CompassActivity's direction strings and degree unit all need the same treatment. CompassActivity has no import for flc.ast.R, so I'll add one. The other classes may need it too, unless they already live in that package, and I'll check each.

Mostly this is verified by building, since a wrong name won't compile. Even so, I want a test that opens the editor, confirms the function list keeps its order and that each entry's label and icon match its mode, and confirms that saving shows the saving message. For the compass, checking a few headings such as -90 showing west with the right unit would catch a mismatched string mapping.